Across the app, screens switch their load view by passing bare numbers (1, 2, 3, 4) to LoadHelperUtils.showState. A reader has to remember what each number means, or hunt for a stray comment, and that makes it easy to pass the wrong state. Each call should say plainly which state it shows: loading, empty, error or content. Runtime behaviour should stay the same.

In NewUserSpreeAty, loadData calls showState with 1 before the request. A timeout shows 3 and onError shows 2. A success with a null model also shows 2, and a real model shows 4 before bindData runs. The same bare codes appear in MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and BaseRootFragment. The base fragment keeps the only legend, a comment reading "1 loading, 2 empty, 3 fail, 4 finish". I'll give those four values names on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT. Every caller then refers to the helper that reads them, and the legend comment in BaseRootFragment can go. An enum would be stricter, but it changes showState's signature across every caller. Named int constants keep the call sites and the int parameter as they are.

The mapping must be exact. 1 is loading, 2 is empty, 3 is error (fail), 4 is content (finish). onError keeps mapping to EMPTY, not ERROR, so behaviour does not shift. That is odd, but it is not this change's concern. The comments noting that the content state is set before bindData still hold. Other callers I haven't gone through probably use the same literals and need a look. A simple test should assert that each constant equals its old number, so the switch inside showState keeps behaving identically.